The list adapters load cover images through a helper whose class and method names are unclear single letters. Nobody can tell from reading a row which step sets the placeholder, which crops and which fades. That makes these adapters hard to maintain and hard to extend. A new album song-list screen also needs the same cover-image behaviour. Image loading should read plainly in every adapter and look the same across screens: the same address, the same placeholder, the same crop and the same fade.

Each row view in this adapter fills its ImageView with a chained call: e_2.b(context), then .a(url), .a(R.drawable.image_placeholder), .b(), .a(), and finally .a(image). The address is the fixed base plus getDescription() from the song. I read the chain as "with context, load the address, show the placeholder, center-crop, cross-fade, into the view", but the names do not say so. That is the whole problem. The same line appears in three row layouts here, and in AlbumAdapter and OfflineSongAdapter too.

I am replacing the chain with Glide's named calls in the same order: with, load, placeholder, centerCrop, crossFade, into. The import changes to match. I am choosing a direct swap over a shared wrapper method because the intent is readability at the call site, and Glide's own API already says what each step does. Another layer of names would not add much. The address string and the placeholder resource stay exactly as they are. So do the title and link/note text lines, and their comments about relative file names and "null" text still hold. The new song-list activity loads its collapsing cover image the same way, so every screen looks alike.

Other things need a look. The Glide dependency must be in the build. Every remaining use of the old helper elsewhere in the project has to be found before it can go. The adapter is given an application context by the new activity, so loads are probably tied to the application's lifetime rather than a screen's. A test should pin down, for each row type, that the requested address is the base plus the song's description, that the placeholder shows first, and that the image is center-cropped in the view.